The event store writer is hard to read because several local variables and constructor parameters carry meaningless names: obj, obj2, obj3 and i in the constructor, string2, string3 and string4 for strings read from cursors, arrayList2 and blob2 in the payload chunk assembly, and i5 for the drop reason code. Anyone reviewing how stored events are reloaded or how dropped-event counts are grouped has to trace each value back to its cursor column to know what it is. I want these renamed to say what they hold, with no change in behaviour.

The class does several jobs selected by a kind field. The four-argument constructor stores its arguments into first, second, third and kind, but the parameters are named obj, obj2, obj3 and i. Those names say nothing about which field each one fills, and i in particular reads like a loop counter rather than the selector. Naming the parameters after the fields they set makes the constructor self-describing, and it matches the same cleanup in BackgroundTask, whose constructor parameters become first, second, third, fourth and kind.

In the branch that rebuilds stored events, column 4 of the cursor is the encoding name. When it is null the code falls back to TaskExecutor.DEFAULT_ENCODING, and otherwise it wraps the string in an Encoding. The inline branch calls that string string2 and the chunked branch calls it string3. Both can be named encodingName. The two declarations sit in separate branches of the if/else, so they live in separate scopes and can share a name without clashing. The chunked branch queries event_payloads ordered by sequence_num and collects each blob into a list while summing lengths, then copies them into one array. The list becomes chunks and each blob read in the first loop becomes chunk. I leave blob in the copy loop as it is, since it already reads clearly there.

In the dropped-event grouping, column 0 is the log source name used as the map key, and column 1 is an integer mapped to a DropReason through a chain of equality checks from 0 to 6. Any other value logs a warning and keeps REASON_UNKNOWN. I name these logSource and reasonCode. I considered turning the if/else chain into a switch, or pulling it into a small mapping helper, since the structure invites that. I am keeping this to renames, though, so the mapping, the warning call and its arguments stay exactly as they are and nothing about the logged output can shift. The other unclear names here, such as arrayList3, cursor2, j2 and tdVar, stay for now. Renaming every one in this same pass would widen the review without a clear gain, and some of them probably tie into types whose meaning still needs a look.

Every rename is local to a method or a constructor parameter, so nothing outside the class changes. Java callers pass constructor arguments by position, so no call site needs touching. The one thing I have to check is that no new name shadows or collides with another variable in the same scope. The two encodingName declarations are the only case that needs attention, and the branch scoping settles it.

The edge cases are the same ones the code already handles. A null encoding column must still fall back to the default encoding. A chunked payload with no rows must still give a zero-length array. A reason code outside 0 to 6 must still end up as REASON_UNKNOWN with the warning. Entries for the same log source must still keep the cursor's order within their list.

Because behaviour should not change, the existing tests should pass untouched. If coverage is thin, I would add tests that fix the current behaviour. One should store a payload split across several chunks and confirm that reading it back gives the joined bytes in sequence order. One should read an event with a null encoding and confirm it gets the default. One should record dropped events with each reason code plus one out-of-range code and check the grouped result per log source.